Several fragments keep their inflated root view in a field with an unclear numeric suffix, such as rootView13 in StudyKillsFragment and rootView4, rootView11 and rootView15 in the other fragments. Each suffix is different, and the numbers carry no meaning. This makes the fragments harder to read, compare and maintain, because the same idea appears under a different name in each class. The wanted outcome is that each of these fragments names its cached root view plainly and the same way in every class. Behaviour stays exactly as it is: the view is still inflated once, detached and reused.

In StudyKillsFragment the field rootView13 holds the inflated layout. onCreateView inflates fragment_study_kills only when the field is null, then calls initView. It then detaches the view from any parent it still has, calls initData on every pass, and returns the view. initView passes the same field to initTitleBar, initLoadingView, initLoadFailView, findView and findViewClickable. The suffix 13 adds nothing. Sibling fragments follow the same cache-and-detach pattern under rootView4, rootView11 and rootView15. Nothing in the code explains why the numbers differ, so the naming is just noise.

I'll rename the field to rootView in each fragment and change every read and write of it. I won't move the field into BaseFragment or pull out a shared helper for the inflate-once logic. That would change structure and the order of calls across classes with different setup, for example initData here against showStateWithEmpty with loadPositions elsewhere. A pure rename keeps the risk close to nothing. I'll keep the comments that mention the old name in step, such as the javadoc on initViews in MyCollectionPositionFragment.

The edge case to check is shadowing and collisions. If BaseFragment, or a subclass, already declares a field or local named rootView, the rename could hide it or clash with it, so I still need to look at the base class. The compiler will catch any use of the old name I miss. The order of statements and the null check in onCreateView stay exactly as they are. A test should confirm the current behaviour holds. onCreateView called twice returns the same view instance, the view has no parent when it is returned, initView runs only once, and initData runs on each call.